The ranking screen code gives several compiler warnings. Calls that show the loading indicator go through the controller's singleton instance even though the method belongs to the class, and the two challenge branches each declare an `app` local with a pointless cast that is never used. I want this code warning-free and easier to read, with no change in behaviour.

In RankingScreen the friend-tab branch, reloadTopPage and reloadFriendPage each fetch AppController.instance into a local `app` only to call app.showLoading() on it. showLoading is probably a static method on AppController, so the instance lookup does nothing, and calling a static method through an instance reference reads as if it hits per-instance state. In the friend-list and top-list challenge branches, `app` is declared with a cast of AppController.instance to its own type and then never used, because the next statement writes AppController.instance.nextState directly. That means an unused variable plus a redundant cast.

My fix is to call AppController.showLoading() on the class and drop every `app` local. I am not rewriting the nextState writes to go through a local, because nextState is an instance field and AppController.instance.nextState is already the direct form. Nothing else in the methods moves: the loader threads still start right after the loading indicator, and pendingMessage is still set before the state switch. The one thing to confirm is that showLoading really is static, since otherwise the class-qualified call won't compile. No test is needed beyond a clean build with the warnings gone. A quick manual run should show that opening the friend tab, paging, and starting a challenge still show the loading indicator and switch state as before.